Several async callbacks and click listeners copy their own fields into short-lived local aliases (activity, target, reply, page, cd, f and similar) and then use only those copies. The extra names add noise and make readers wonder whether the copies mean something. The message-locate callback for group chats should read its fields directly, with behaviour exactly as before, in line with the same cleanup elsewhere.

In apply, the callback copies mucActivity, targetMessage and replyMessage into the locals activity, target and reply at the top and then uses only those. It casts the result to AsyncRunner.WeakTarget, queries ChatMessageDao.searchFromMessage with the referent as Context, the activity's myUserId and chat user id, and the target message. On a null list it reads the reply's object id and returns. Otherwise it records the last index whose packet id equals the target's and hands a MucMessageListUpdate to ref.applyNow. The aliases carry no meaning of their own, so I replace each use with the field it copies. I keep ref, because it comes from a cast rather than a copy. The same pattern appears in FriendListLoader, QrDecodeAction, TabSelectedListener and other classes, so doing it the same way keeps the codebase consistent. I am not adding new names.

Reading a field at each use differs from reading it once only if the field is reassigned during apply. These fields are probably set once in the constructor, but I still need to check that they are final. A test should pin down that the DAO call receives the same arguments, that the last match wins (-1 if none), that a null list ends the lookup without applyNow, and that the update gets the same activity instance.